The schema settings page has no way to set how many candidates appear per page, and no way to switch the current schema to a double pinyin layout such as 小鹤双拼. Today users have to hand-edit Rime files for either. I want both choices on the schema list, each picked from a dialog. The choices must still hold after the engine restarts, so the keyboard shows the chosen number of candidates and accepts double pinyin spellings.

The schema settings list already has entries for imported schemas, the market, fuzzy pinyin, the dictionary browser and the Rime folder. I'm adding two option items for the current schema. One is a page size dialog that saves "page_size_<schema>" in the public prefs. The dialog's starting value falls back to the plain "page_size" key and then to 5. The engine's start probably reads that value, and I also push it to the running engine. The other item offers only the double_pinyin presets whose schema file actually exists in the Rime folder. The chosen layout's speller algebra is written into the schema's custom patch, so it takes effect at the next engine start. I prefer reusing the patch mechanism that fuzzy pinyin already uses over switching to the preset schema itself, because the user keeps their current schema and its dictionary. To show which layout is selected, SchemaCustomPatch needs a doublePinyinOf helper. It compares the patch's written algebra with each layout file's quoted algebra. If nothing has been written, it returns null.

The tests should cover both choices at the engine start. For page size, the test taps "每页候选词数" and then "3", and waits for page_size_rime_ice to become 3. It then types "shi" through a ServiceHarness and expects exactly three candidates. For double pinyin, the test writes a small double_pinyin_flypy schema whose algebra maps "ao" to "c". It then picks 小鹤双拼 under 输入引擎 → 双拼, restarts Rime, and checks that "nihc" produces 你好.